The prerak diary screen has several problems. When the user changes the janpad or gram panchayat selection, the lower spinners keep showing options from the previous parent until the new list arrives, so a stale village or panchayat can be picked. A saved diary entry records today's system date rather than the date shown in the diary date field. When a location download fails or returns nothing, the screen either stays silent or keeps re-downloading. The user should get a clear failure message instead, and stale choices should be cleared.

Right now the janpad spinner's onItemSelected calls populateGP for any non-placeholder position, and the GP spinner's listener calls populateVillages the same way. Neither clears the child spinners first. The GP and village lists can be filled from a network reply that comes later, so until then the spinners still hold the previous parent's adapters and the user can select an entry that belongs elsewhere. I plan to set the adapters of the dependent spinners to null before starting the lookup. On a janpad change that means both spinGP and spinVillage. On a GP change it means only spinVillage. The placeholder check at position 0 stays as it is.

On save, diary.setDate(getSystemDate()) ignores etDiaryDate, even though the user sees and presumably edits that field. I want the saved value to be etDiaryDate.getText().toString(). One thing still needs checking: the format written into that field has to match what getSystemDate produces, or at least what downstream readers of the diary date expect. I have not confirmed that yet. The location ID is still taken as the raw spinStatus position, and I am not touching it.

The download paths are where the silent failures happen. The district success handler stores districtList and then calls populateDistrict again. The existing comment says that if the stored list again has size 1, it downloads once more, so an empty reply can keep looping. I will stop the re-entry when the parsed list is empty and show the DATA_DOWNLOAD_FAIL_MSG dialog instead. The janpad and GP download handlers get the same guard, since they also re-enter populateJanpad(did) and populateGP(jid) after storing. The district and janpad onFailure callbacks currently only call stopProgress. They will now also show the same failure dialog, matching what the exception branches already do.

For villages, the parsing loop fills villageList and then deletes the stored villages and inserts the new ones. With an empty result, that would wipe the stored villages and leave nothing to show. I will return early with a dialog before the delete happens. That code path uses a literal Hindi message rather than the DataDownloadStatus constant, so I will follow what is already written nearby.

Edge cases. The empty check in the district, janpad and GP handlers runs after the delete and insert, so the stored table ends up empty there. That is acceptable, because the next attempt downloads again instead of looping. Clearing adapters to null should be fine for Spinner, but any code that reads getSelectedItemPosition on a spinner with no adapter, such as the save validation, probably gets INVALID_POSITION. That code still needs a look so it rejects the save rather than indexing the lists. I am also not changing the GP onFailure callback here. It is worth checking whether it already shows a message.

Tests should cover the following. Changing the janpad empties both child spinners immediately. A saved diary stores the text from etDiaryDate. An empty district reply shows the dialog once and makes no second request. A network failure on the district or janpad download shows the failure dialog. An empty village reply leaves the previously stored villages intact and shows the message.